When the widget guide is opened a second time from the app widgets screen, its pages do not show up properly. Going back also leaves the guide's page fragments behind in the activity. Reopening the guide should show its first step again every time, and leaving it should not leave stray page fragments around.

AppWidgetsGuideFragment builds its WidgetGuidePagerAdapter on getActivity().getSupportFragmentManager(). That means each PagerWidgetGuideItem page is added to the activity's fragment manager, not to the guide fragment that owns the ViewPager. When the guide is popped with back, those page fragments stay in the activity. When the guide is opened again, the new pager's adapter probably finds the old fragments by their tags and reuses them. Their views belong to a pager that is gone, so the new pager ends up empty or broken. Nested pages belong in the host fragment's child manager. Switching the adapter to getChildFragmentManager() ties the pages' lifetime to the guide fragment, so they go away when it does. The rest of the adapter setup should not need to change.

The test should open the guide through the action_widget_guide menu item twice in one AppWidgetsGuideActivity. Each time, it checks that the first page's tv_step_description reads the step 0 string. After each back press it checks that no PagerWidgetGuideItem remains among the activity's support fragments. Looping twice is what exposes the reopen case.